The video-edit entry points in OpenVideoEditManager still go through the old SDK readiness check and the old activity-stack and coroutine helpers, which the rest of the app has moved away from. Opening an edit session should make sure the full media SDK is loaded, using the shared media loader, so editing does not start with missing native modules. The manager should also use the current top-activity and main-dispatch utilities.

Both places that open an edit session call VideoManager.checkSdk() right before they need the SDK: the suspend flow calls it ahead of the history-version check, and the rxSingle path calls it after its early `return@rxSingle false`. In both, the boolean it returns decides whether editing goes ahead. The app now loads media SDK modules through XMediaLoader, so checkSdk probably no longer tells us whether every native module is present. I'm replacing both calls with VideoManager.loadMediaSDK(XMediaLoader.Module.All). It still returns a success flag, so the branching on `success` stays as it is. I'm asking for All rather than a single module because the editor and the template flow can touch any of them. Loading only part of the SDK could pass the check and then fail later inside the editor.

On imports, withMain now comes from ContinuationResumer, and ActivityStack becomes an alias for TopActivityManager so existing call sites keep compiling. I still need to check that TopActivityManager exposes the same members this file calls. A test should confirm that a false result from loadMediaSDK stops both entry points from opening the editor, and that a true result lets them proceed.